The Find-Me/Follow-Me rules list misbehaves against the settings repository. Deleting a rule adds it, loading changes the enabled state, reordering sets a ring delay, and reset calls an outdated sync. Each list action should do what its name says.

Four methods in FmFmRulesListInteractor call a repository method that does something other than what it is named for. deleteRule calls addFmFmRule. getFmFmSettings feeds SingleFlatMap from setFmFmEnabled(false). moveRule calls setRingDelay(from, to). resetRules calls syncFmFmSettings. The other FmFm interactors are moving to the IFmFmSettingsRepository contract, so the list interactor should follow. deleteRule should go to deleteRule. Loading should use getFmFmSettings(false), which uses the local copy when one is loaded, and still pass the result through ruleNameAssigner. moveRule should go to moveRules(from, to), which moves the rule at the first index into the second index of the list without it. resetRules should go to saveFmFmSettings, since syncFmFmSettings is no longer on the contract.

The comment above getFmFmSettings still mentions setFmFmEnabled, so I should reword it. Whether resetRules ought to use resetFmFmSettings needs a look. Tests should check that each call reaches the right repository method with unchanged arguments, that delete never adds, and that loading passes false and returns named rules.